In the battery screen, the field that holds the IconAnimator is called `helper`. Code that reads it cannot tell that it drives the scan icon's animation. Give it a name that says what it is, so the scan-result and animation-end code reads plainly. Behaviour must not change.

BatteryActivity holds a public field `helper` of type IconAnimator and assigns it in its setup code. BatteryScanResultTask copies it into a local called `manager`, which adds a third name for the same object. The task then builds an IconAnimation for scanSysIv, adds it to the animator's `animations` list and sets its duration, start delay and end listener. BatteryAnimationEndListener calls `helper.stop` on the icon and then hides it. Neither "helper" nor "manager" tells a reader that this object animates the icon.

I'll rename the field to `iconAnimator` and the local in the run method to `animator`. This is a pure rename, and the width and height guard stays as it is. Because the field is public, every reference has to move with it: the assignment in the activity, this task, the listener's onEnd, and the listener's Javadoc, which names the field. Other uses of `activity.helper` may exist, so I'll search the project to be sure. A compile check covers the rename, but a quick run of the battery scan would confirm the icon still animates and then hides.